When the profile screen closes while the radio station list is still refreshing, the cancelled coroutine is treated as an ordinary failure. The user can get an "Ошибка обновления" toast over a screen that is gone. A cancelled refresh should end silently. Only genuine fetch errors should be reported.

In refreshRadioExplorer the fetch and the UI update sit in one try with a single catch of Exception. That catch shows a toast with the exception message. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled job is caught there too. When the scope is cancelled during withContext, the function swallows the cancellation and tries to show an error for a screen that is closing. Swallowing the cancellation also breaks cooperative cancellation for the caller.

I add a catch of CancellationException ahead of the general one that just rethrows. That is the standard idiom and keeps the existing error toast for real failures. Checking isActive inside the general catch would be clumsier. The same pattern goes into the dialog variant, the poll vote, the privacy settings load and the single-post loader so they all behave the same way. A test should cancel the job mid-fetch and assert that no toast appears and that the job ends cancelled. It should also check that a real exception still shows the toast.